The category screen has lint and IDE warnings: a local computed from the category count and never used, and redundant casts on the resources and colour state lists in updateBg. Tidy these so warnings point at real problems, with no change to layout or tab colouring.

In the callback that receives the category beans, the code stores them, sets Flag to their size, and computes h as Flag divided by 4. Nothing reads h. The cell size comes from AppFlag.getPhoneWidth() / 4 - 30 instead, so I can drop h without changing the grid. In updateBg, getBaseContext().getResources() already returns a Resources, and getColorStateList already returns a ColorStateList. The casts do nothing, so removing them and joining the wrapped statements leaves behaviour the same. The loop over tvs still gives the selected index clmain and the others clbg.

I'm leaving Flag in place because other code probably uses it. The goal is dead locals and no-op casts only. I'm not switching to a non-deprecated colour API either, since that touches compatibility. There's no new behaviour to test. A check of the category grid sizes and the tab colour switching before and after is enough.